The in-app update currently downloads the new APK to the root of shared external storage as temp.apk, a place where any other app can write or swap the file before the user taps the "程序下载完成,点击安装" notification. The downloaded update should live somewhere only this app can modify. The package installer must still be able to open it from the notification, and the test should check this.

Right now SplashFragment hands httpUtils.download a path built from Environment.getExternalStorageDirectory() plus "/temp.apk". In onSuccess it builds a VIEW intent pointing at that same path and wraps it in the notification's contentIntent. The AccountTest update test reads the file from that external location too. I'll switch both the download target and the intent's data to context.getFilesDir() + "/temp.apk", which only this app can write to. The catch is that files there are private by default, so the separate installer process couldn't read the APK. In onSuccess I'll call setReadable(true, false) on responseInfo.result so others can read the file but still can't write it. I'm not moving to a content provider or FileProvider because that would need more setup, and the Uri.fromFile intent already exists. Whether the file:// URI keeps working on newer platform versions probably needs a separate look.

The test should follow the new location under activity.getFilesDir(). It should keep checking the downloaded contents, and it should pin down two more things. First, the notification's saved intent data must equal Uri.fromFile(apk), so the installer is pointed at the private copy. Second, the file's POSIX permissions must include OTHERS_READ. The Environment import goes away in both files.